The Member field that holds a member's gear score, which also serves as maximum health in the dungeon and in potion healing, is named `damage`. That is misleading, because it has nothing to do with damage dealt. It should be named for what it means: gear score.

In PotionListener, each party member in BossBattle heals by `damage * Settings.potionHealPercent / 100`, and health is capped at `damage`. Elsewhere the same field is set from `Settings.leaderGearScore` and `Settings.debugGearScore`, averaged in `GuildRoster.updateGearScore`, and raised by crafting and the Grimbolt event. It divides health in `updateHpBars`. So the value is a gear score that doubles as maximum health, and calling it `damage` invites readers to treat it as attack power. I could add a separate field, but the semantics are not changing, so a plain rename is the right fix.

Here the potion math stays the same. The percentage is taken of `gearScore`, the cap uses `gearScore`, and the comment example is updated to match. The field declaration in Member and every other reader also need the rename. A quick search for any leftover `.damage` would confirm nothing was missed. A test should pin that with gearScore 80 and 25 percent, a potion adds 20, and health never goes past 80.